The feedback layout's binding class marks its view fields and its `bind`/`inflate` parameters and return values with annotations named `m.O_2` and `m.Q_2`. What these names mean is unclear, and they probably do not resolve to anything the build or the tooling recognises. As a result the class is hard to build against, and Kotlin callers get no reliable nullness for the views. The account-migration screen and its tests need to use this binding from Kotlin with clear non-null and nullable contracts. Those contracts should use the standard AndroidX meaning.

The binding class declares one final field per view in the feedback layout. It has three image-slot containers, three previews with matching delete buttons, the name, UID and email inputs, the wait, complete and content panels, the top bar, and a few others. It also declares the usual static `bind` and `inflate` entry points, which delegate to `DataBindingUtil.getDefaultComponent()` or to `bind` or `inflateInternal` with layout id 2131558461. All of these carry either `@m.O_2` or `@m.Q_2`. From how they are used, `O_2` sits wherever a value must be present: the fields, the `View` and `LayoutInflater` parameters, and the return types. `Q_2` sits on the optional `root` and `component` parameters. So they read as non-null and nullable markers, but under names nothing else in the project is likely to understand.

That is the actual problem. If `m.O_2` does not resolve, the class does not compile. Even if something with that name happens to exist, Kotlin's nullness inference and lint only recognise known annotations such as AndroidX's. Kotlin code reaching `activity.binding.etName` or `binding.llWait.visibility` would then see platform types and lose the contract. The account-migration screen, `QianyiActivity`, and its Robolectric test access these fields directly from Kotlin. I want them typed as non-null.

I will replace every `@m.O_2` with `@androidx.annotation.NonNull` and every `@m.Q_2` with `@androidx.annotation.Nullable`. I will keep the exact one-to-one mapping already implied by placement rather than re-deriving nullness per site. I am writing the names fully qualified instead of adding imports. This keeps the annotation lines self-contained and avoids colliding with any other `NonNull` that the file's imports might bring in. Dropping the annotations entirely would also compile, but it would throw away the contract that the Kotlin callers and the test rely on. The javadoc, the `@Deprecated` markers, the layout id and the method bodies stay as they are.

Edge cases follow from the mapping. `inflate(inflater, root, attachToRoot)` keeps `root` nullable, and the component-taking overload passes `null` for root with `attachToRoot` false, matching its comment about keeping no parent layout parameters. `bind(view, component)` keeps `component` nullable because the default component can be null. Every view field becomes `@NonNull`. That is only true if the layout really contains every id. The concrete subclass pulls each view by `findViewById`, so a missing or renamed id would silently hand in null despite the annotation. I will check the layout against the constructor arguments.

Alongside this I need a concrete `FeedbackBindingImpl` so that `inflate` and `bind` have something to instantiate. It passes the 32 views in field order to the super constructor and sets the root tag. With no variables, its `setVariable`, `executeBindings` and the other overrides do nothing. The class's constructor parameter order has to match exactly, or views land in the wrong fields. `QianyiActivity` needs to expose `binding` so tests can reach it.

A test should open the activity with no pending request and see `llContent` visible and `llWait` gone. With a request at review status 0 it should show `llWait`, and at status 1 `llComplete`. The apply flow should fill the three inputs, pick a screenshot through `btnAddImg` so that `fankuiImg1` becomes visible, submit with `btnFankuicommit`, and land on `llWait`. That exercises the fields from Kotlin as non-null and confirms that each view is wired to the right id.